In `MultiHolder`, the `startInput` method calls its `InputConfig` parameter `obj`. That name tells a reader nothing about what the value is, even though the method assigns it to `plugin.configuration`. Rename the parameter so its role is clear at every use, and leave behavior exactly as it is.

`startInput` takes a client id and an `InputConfig` named `obj`. It uses that parameter three times: it assigns it to `plugin.configuration`, it reads `.autofill` from it to seed the new `ListenableEditingState`, and it passes it to `plugin.updateAutofillConfiguration`. The generic name hides the fact that this is the input configuration the plugin adopts. I'll rename it to `configuration`, which matches the property it is stored in. I'm not introducing a local alias or a wrapper. A plain rename touches nothing beyond the signature and those three uses.

Shadowing is something to check. Inside the method, `configuration` is always reached through `plugin.` explicitly. So the new parameter name does not collide with the plugin's property. Behavior stays the same: the listener is still detached, the editable rebuilt, and `restartInputPending` set. Callers probably pass the argument by position. Still, I need to search for any Kotlin call that uses the name `obj =`, since a rename would break it. No new test is needed, and existing coverage of `startInput` should pass unchanged.